The persistence definition for the balanced-work types (InstanceObject, LeasedObject, WorkObject) is hard to read and review. The method that declares the three object types and their fields holds every category and field in a local with an opaque numeric name, such as t2_010, f_3010_10, f_1010_10_Other and fdb_1020_10. A reader cannot tell which type or column a line touches without tracing back to where the local was assigned. Please give these locals readable names. The registered types, fields, ranks, flags and tags, and so the schema mapping to existing tables, must not change at all.

Right now loadObjectTypes registers three categories through addObjectType. Each is held in a local: t2_010 for INSTANCEOBJECT, t1_010 for LEASEDOBJECT and t3_010 for WORKOBJECT. The method then calls add on each category to declare its fields and tags them with sqlName, key, index, dbOwner, dbVersion and defaultValue. Every field lives in its own local with names like f_1010_10, db_2010_10 and f_2_3010_10. The numbering follows no pattern I can decode. The LeasedObject dbOwner even needed a "_Other" suffix to avoid clashing with the InstanceObject one. Nothing is wrong at runtime. The problem is that a reviewer has to trace every tag call back to its assignment to know which column it affects. That matters here because the comments stress that qnames and sqlNames must stay matched to interfaces and existing tables.

I plan a pure rename inside this one method. Each category local gets named for its type: instanceObjectType, leasedObjectType, workObjectType. Each field local gets a prefix for its type plus the field name: instanceDbOwner, leaseDbTypeId, workDbVersion, workLease and so on. A few names read cleanly without a separate prefix, such as instanceUUID, workUUID and leaseExpiry, because the field name already says which type it belongs to. The prefix also settles the dbOwner, dbVersion and dbTypeId collisions between the three types, so no suffix hack is needed.

The sibling definition in another file reuses one Category local and one Field local, reassigning them for each type and field. I could copy that here, but I won't. This file deliberately keeps a distinct variable per field, and with the reused-variable style a misplaced tag call lands silently on whatever was assigned last. Distinct, descriptive names keep each tag visibly tied to its field. I also leave the //@Object and //@Field marker comments and the explanatory comments alone. They describe the definitions, not the variable names.

Every string literal, class argument, rank and flag has to stay exactly as it is: the 0/1 last arguments, ranks 0 through 7, "Ctype" for the type field, "1.oid" on pkValue, "ref" on both lease fields. I also keep the order of the add calls. dbTypeId is added after the higher-ranked fields for both InstanceObject and WorkObject. Whether add order matters to SOADefinition is unclear, so I won't reorder. The trailing whitespace on some lines is harmless either way. These are method locals, so no caller outside loadObjectTypes can depend on them. I still need to check for stale references and make sure no new name shadows a field of the class or of SOADefinition; a name like leaseExpiry or workUUID might.

Other files are getting the same naming treatment: the DBInstanceInfo definition, Criterion's cached logger property and SOAManager's fields. Those are handled separately, and this file needs nothing from them.

For testing, the useful check is that the generated definition is unchanged. A test should load this definition and assert, for each of the three categories, the className, qname, sqlName, cachable and concurrentRoot tags. For each field it should assert the name, type, owning interface, rank, flag and every tag, so that a copy-paste slip during the rename fails loudly. Pinned examples should include "Ctype" for WorkObject's type, "1.oid" on pkValue, unique indexes on instanceUUID and workUUID, and "ref" keys on both lease fields. If a serialized form of the definition already exists, comparing it before and after would work just as well.